The common-use phone number screen probably does not build right now. Its separate helper classes, such as the dial-number listener, cannot reach the activity's result handling, dialing and option-dialog methods, and its option dialog still uses the old item-list call on CustomDialog. The screen should build again and behave as it did.

CommonUseTelActivity keeps handleTelListResult, dial and showOptionDialog private. Its callbacks live in standalone classes: CommonUseTelDialNumberListener, and probably a loader task and a handler. Those classes probably need to call back into these methods, and private access blocks that. I will make the three methods package-private. Nothing outside the package should see them, so I will not make them public. I am doing the same in the other activities that moved their callbacks out, such as AttractionsActivity, RegisterActivity and SearchTicketActivity. I still need to check which outside classes actually call each method.

showOptionDialog still calls CustomDialog.setItems. AttractionsActivity is switching to showArrayItems, so the dialog API seems to use that name now. I will pass the same items array and listener to showArrayItems, so the behaviour stays the same. The first check is a compile of the package. After that, a test should confirm that picking an entry in the option dialog opens the dialer with "tel:" plus the chosen number, and that handleTelListResult clears the loading flag.